When the web page asks the native side for the available speakers or for the music servers, nothing answers. The page should get the devices already known right away, and discovery should start so that more can be found. Without this, the speaker and server pickers stay empty.

The controller can already start discovery with startDeviceDiscovery. It also has the two notification paths that push state to the page: onDeviceChanged for speakers and onChange for music servers. Nothing ties a request from the page to these, so a page that loads after the devices were found probably never hears about them until something changes. I want two small package-private entry points, one for speakers and one for servers. Each starts discovery and then at once calls the matching notifier, so the list known so far goes out without waiting. Reusing the existing notifiers keeps one format for the messages the page receives.

Calling startDeviceDiscovery when discovery is already running has to be harmless, and I still need to check that. The bridge code that handles page messages has to call these methods. Tests should check that one request both starts discovery and sends the current list, even when that list is empty.